Screen-size checks and preference-mode arguments in this activity use bare numbers: 1, 2 and 3 for small, normal and large screens, and 0 for the shared-preferences mode. Comments are the only thing explaining what these numbers mean. Other classes compare the same screen-size result against a different framework constant. This makes the code hard to read and easy to get wrong. Please make these checks self-describing and consistent across the app. Behaviour must stay exactly the same, including which layout each screen size gets and which preferences file stores the selected file.

In FileListActivityBase, the title setup switches on screenManager.getScreenSize(this) with cases 1, 2 and 3. A comment is the only thing mapping those to small, normal and large. The restore branch deliberately lets the normal case fall through into the large case. The backup branch breaks after each case. Further down, the check that sends small screens to DataSelectionActivitySmall compares against a literal 1, again explained only by a comment. saveSelectedFile and getSelectedFile call getSharedPreferences(getPackageName(), 0), and the javadoc has to explain that 0 means MODE_PRIVATE.

The problem is readability and consistency, not wrong behaviour. The same meaning is spelled differently in different places. SpriteBackup switches on the same 1/2/3. ProgressActivity compares the ScreenManager result against Configuration.SCREENLAYOUT_SIZE_SMALL, which is a framework layout constant rather than something ScreenManager defines. Its value probably lines up with 1, but only by coincidence. I want one owner for these values. ScreenManager produces them, so it should publish named constants: LDPI_SCREEN, MDPI_SCREEN and HDPI_SCREEN for the three sizes. Every caller should compare against those. For the preferences mode, the framework already provides Context.MODE_PRIVATE. Using it lets me drop the "Mode 0 is MODE_PRIVATE" note from the javadoc.

I could have switched everyone over to the Configuration.SCREENLAYOUT_SIZE_* constants instead, as ProgressActivity already does. I don't prefer that. It ties callers to the assumption that getScreenSize returns raw framework values, and I'd rather not rely on that. Keeping the constants in ScreenManager means the mapping lives next to the code that computes it. For the switch statements, the new names must be compile-time constants, such as static final ints, so they remain valid case labels.

The key edge case is value equality. The new constants must equal 1, 2 and 3, and MODE_PRIVATE must be 0. Otherwise layouts change, or selections get written to a different mode. The restore branch's fall-through from the normal case into the large case has to survive untouched. Any return value outside the three named sizes still matches no case, exactly as before. The same cleanup belongs in the sibling classes that read shared preferences or check screen size: SpriteBackup, UpdateManager, UpdateQueryBuilder, SetScheduleActivity and ProgressActivity. In passing, SpriteBackup can replace its -2/-3 result codes with ProgressActivity's named codes. SetScheduleActivity's needless Boolean.valueOf boxing can go too. I still need to check that each touched file imports android.content.Context.

A test should pin that ScreenManager's small, normal and large constants equal 1, 2 and 3. It should also check that a selected file saved by saveSelectedFile is read back by getSelectedFile from the package-named preferences. For each of the three screen sizes, the title and subtitle text should match what the activity set before the change, for both restore and backup.